Item events in the app's lists are described by two parallel enums, ContentEvent in app.model and ItemAction in app.analytics2, and by several overlapping listener interfaces. Some screens and click handlers already use ItemAction while others, including the series parts list, still dispatch on ContentEvent. The codebase is moving to one shared set of item actions and one listener contract. The parts list should handle item click, play, share, download, edit and show-summary exactly as it does now, but expressed in the shared action type and the current adapter API, so the old types can go away.

Right now the parts list fragment implements an item-action callback whose onItemAction receives a ContentEvent. For an AudioLanletra item it branches on that value: ITEM_CLICK updates the highlight for the position and lanletraId, PLAY logs and starts playback through the series binding, SHARE shows a loader around building a share sheet, DOWNLOAD goes to onDownloadClick, BOTTOM_SHEET_EDIT opens ResourceEditBottomSheetFragment, and SHOW_SUMMARY converts the HTML summary to text. Non-audio items are ignored and exceptions are logged. The parts observer pushes each new list into the adapter through submitItems.

The problem is duplication. ItemAction already drives the banner and widget click listeners and the library screen is being moved onto it, while this fragment still speaks ContentEvent. With both enums alive, an event raised as one type can never match a branch written for the other, and every new action has to be added twice. Since the dispatching side is being unified on ItemAction and a single SeriesActionListener, the receiving side here has to follow, or the override will stop matching its interface.

I am choosing the narrowest move: swap the import and type each branch on ItemAction with the same constant names, keeping each branch body untouched. I am not renaming this fragment's onItemAction the way the library screen moves to onItemEvent; which method name this fragment's interface expects still needs a check against its declaration. The adapter call changes from submitItems to setItems, which I believe is the adapter's current method for replacing its items; I should confirm it still replaces the whole list rather than diffing or appending, because the edit flow resets and reloads the list and relies on the row showing fresh data.

Edge cases are mostly about constant coverage: ItemAction must contain every value used here, ITEM_CLICK, PLAY, SHARE, DOWNLOAD, BOTTOM_SHEET_EDIT and SHOW_SUMMARY, or the when will not compile. Other ContentEvent users elsewhere, such as the supplier dispatcher, are moving to ItemAction as well, and all of them must move before the enum can be deleted. A test should fire each action at an AudioLanletra item and check the same outcome as before, check that a non-audio item is ignored, and check that a new parts list fully replaces the adapter contents.